The "my wave" feed handles failures badly. When a page fails to load, paging stops for good and the loading footer disappears, as if the feed had ended, so one network hiccup cuts the user off from older messages. When the user is signed out, loading the feed would fail on the missing account instead of showing an empty feed. When posting a message fails, the text the user typed is lost with no word of the failure. A failed load should be retried on the next scroll, signed-out should mean an empty feed, and an unsent message should come back with a notice.

Today the page fetcher in MyWaveActivity reads the account and calls mInfo.fetchWaveMsg with account.name, so a signed-out user hits a null account right away. After the fetch, onPostExecute counts how many items were added, and if none were, it sets isNextPage to false and removes the downloadProgress footer. The old comment says a failed fetch leaves newMyWaveItems null and is treated like an empty page. So a failure and a true end of the feed look the same, and a failure ends paging. The sender, SendWaveMsg, calls mInfo.sendWaveMsg and ignores the outcome. It then refreshes the adapter and dismisses the dialog whether or not the server took the message.

The fix has to let the activity tell failure apart from an empty page. fetchWaveMsg now returns null when sign-in or the request fails, and an empty list only for a real empty page. sendWaveMsg now returns whether the service accepted the message. I use those results rather than trying to guess from the list size. In the fetch's onPostExecute, a null result sets isNextPage to true and loading to false and returns early. That keeps the footer in place, so the next scroll asks for the same page again. The empty-page branch stays as it is. For the signed-out case I return an empty list before touching the AccountManager. That goes through the normal empty-page path, so the feed ends cleanly. I would not route it through the null branch, because then every scroll would retry a feed that cannot exist.

For sending, SendWaveMsg records the result in an isSent field. If the send fails, onPostExecute puts userWaveMsg back into the text field and shows a Toast. The field is probably cleared before the task runs, so restoring it is what lets the user try again. The adapter refresh and the dialog dismissal still happen either way.

previousTotal also needs a look. onScroll probably compares the list's item count with previousTotal to decide when a load has finished. Before the first page arrives, the list already holds one row, the footer. With previousTotal at 0, that one row probably looks like a finished load and lets a second request go out for the first page. Starting at 1 covers the footer. MovieActivity's comment list gets the same kind of adjustment (itemsCount + 1), and it is reset when that list is refilled.

Tests should pin down several things. A failed fetch keeps the footer and, on the next scroll, requests the same page number. A signed-out user sees an empty feed with the footer removed and no crash. A rejected send puts the typed text back in the field and shows the toast, while an accepted send does not. The first page is requested only once.